The function-wrapping observer no longer compiles: the adapter interface it implements now exposes the wrapped function through an accessor method instead of a property. The observer must follow that contract without changing how observers compare equal or hash.

FunctionObserver implements FunctionAdapter by overriding a `functionDelegate` property that returns `func`. Its `equals` treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and `hashCode` hashes the delegate. Since FunctionAdapter's member is now a method, the property override no longer matches the interface. I replace it with an overriding `getFunctionDelegate()` that still returns `func`. I also switch `equals` and `hashCode` to call that method, including on `other`, which reaches it through the interface.

The only option is to follow the interface. Keeping a property alongside the method would duplicate the accessor and could clash with the JVM getter name. Behavior stays as it is: equality across different FunctionAdapter observers and a hash that matches equality. Other implementers and callers of FunctionAdapter probably need the same update and still need checking. Tests should confirm that two observers wrapping the same function are equal and share a hash, and that observers wrapping different functions are not equal.